The mod is gaining two new horde mobs, a raider and a digger, but the client has no renderer registered for either. When they spawn they cannot be drawn properly. Both mobs need to render visibly on the client so players can see and fight them.

Right now ZoobClient's onInitializeClient registers the general renderers and then calls registerRenderMob for the two kraken entity types, KRAKEN_ENTITY and KRAKEN_ENTITY_GLOW. On the common side, Zoob now defines RAIDER_ENTITY and DIGGER_ENTITY with a humanoid size of 0.6 by 1.95. It registers the raider under "zoob:raider" and probably registers the digger the same way. Without a matching client registration these entities have no renderer, which likely breaks rendering or crashes when one enters view.

I'll reuse the existing registerRenderMob helper rather than writing separate registration code. Both types share the same dimensions and both belong to the horde package, so a single RaiderRender class in net.solsavex.horde can serve both. If the digger later needs its own look, that can be split out.

RaiderRender has to be constructible the way registerRenderMob expects, probably through reflection on the class it is given. It also has to accept both entity types, so it probably needs to be typed to a common base class. Those points still need a look.

To test, spawn a raider and a digger in a client world. Both should render with a model and texture and not crash, and the existing kraken rendering should keep working.